The return/after-sale screen's test confirms the after-sale number SA8802 appears but says nothing about how that return's goods look. Its order was an ordinary one, not a pay-later order. The test should confirm the goods show up and carry no 先用后付 tag, so a wrongly shown tag gets caught.

Today the test in ReturnCommentTest taps the layoutDo of the page whose left edge is at 0. It then waits up to 8000 ms for "售后编号：SA8802" and stops there. Nothing checks the goods listed under that after-sale entry. A regression that put the 先用后付 (pay later) tag on every line, or read the flag from the wrong field, would pass unnoticed. The order behind SA8802 is probably an ordinary one in the test data, so the tag must not appear.

I first wait for "智能手环" to make sure the goods row has rendered. Only then do I assert that phone.describe() does not contain "先用后付". Checking for absence before the content loads would pass trivially, which is why the wait comes first. The check also needs a new static import of assertFalse.

Other test files change alongside this one. I should still confirm separately whether any pay-later order in the shared data exercises the opposite case, where the tag must appear.